History items read back from storage can be missing required fields, because Gson fills them without running the constructor, so broken items slip through unchecked. A refresh also has no way to drop an item's stale live tip amount so that a fresh one gets attached.

`HistoryItem` already has `copy`, a shallow copy that shares the Date, overview and TipInfo references and starts `_tippingLiveData` as null. It checks the required fields again before construction, so a source holding null there fails. The repository's store and load paths need exactly that check. Rather than write a second field-by-field validator, I'll expose a static entry point that simply returns `copy(historyItem)`. The catch is that callers get a new instance, not the same object, and any live tip data is not carried over. Callers must use the returned item.

For the refresh, `TransactionHistoryRepo.update` only creates a `MutableLiveData` from `tipInfo?.currentTipAmount` when `_tippingLiveData` is null. So HistoryRepo needs a way to clear it first, and a small final method that nulls the field does that. Tests should check three things. A Gson-built item with a null required field fails validation. A valid item comes back with the same field values and null live data. Clearing the live data and then calling `update` gives a new live value holding the current tip amount.